Several identifiers in the app are hard to read, and the worst appear in the paths used most. The accessor on the application object that returns the logged-in user is called getUser_2. The helper that turns a date string into a weekday name is called startTime, which says nothing about what it does. Local names like dft1/dft2 and timeToday1 add to the noise. Rename these so the code says what it means, with no change in behaviour. Every request should still send the same userId, and the home screen should still show the same date and weekday.

Today HomeActivity builds its "today" line from two formatters called dft1 and dft2. The first gives yyyy-MM-dd, which is stored in time. The second gives MM月dd日 for display. The weekday comes from CommonUtil.startTime(time), with "星期" replaced by "周". Each request that needs the user reads dyApplication.getUser_2().getId(): the monthly money query and the overtime, leave and bill submissions. None of these names tell a reader what the value is. startTime in particular reads like a start timestamp, yet its doc comment says it returns 星期一 … 星期日 for a yyyy-M-d or yyyy-MM-dd date.

I am renaming, not adding wrappers or keeping the old names as aliases. A leftover getUser_2 would keep the confusion alive. The application class and CommonUtil are the only places these are declared, so a project-wide rename is clean. The accessor becomes getLoginUser and the weekday helper becomes getWeekDay. In HomeActivity the formatters become dateFormat and displayFormat. Only names change. The format patterns, the "\t\t" separator, the 星期→周 replacement and the map keys stay exactly as they are.

The rename reaches well past this file. ContentFragment, FeedbackActivity, StatisticsActivity, HomeCalendaraActivity, WelcomeData, OverworkFragment, MonthFragment and CommonUtil's own jPushSet and userId helpers all call getUser_2, and ContentFragment also calls startTime. All of them need updating in the same change, or the build breaks. While in ContentFragment I will tidy its locals the same way: today becomes selectedDate, and timeToday1 and friends become nowDay, nowMouth and nowYear. I will keep the existing ordering, where this.time is set before getDataForDay. Some callers may still need a look. Anything reaching these methods by reflection or from another module would not be caught by the compiler.

There is no new logic to test, so a test should pin down the current behaviour so the rename visibly changes nothing. getWeekDay on a known date should return the same 星期 string startTime did, for both padded and unpadded input. The userId sent in a request should still equal the logged-in user's id. A full compile is the main check that no caller is left behind.